The aqua slime entity and its renderer are full of explicit numeric casts that do nothing: the values they wrap already widen or convert the same way on their own. They make the size-based jump speed, the obsidian corner sampling and the render scaling harder to read and review. Please strip this noise so the arithmetic reads plainly, with the slime's behaviour and rendering left exactly as they are.

In AquaSlimeEntity, the fluid jump passes `(double) (0.32F + (float) this.method_7152() * 0.05F)` as the vertical argument to `method_18800`. The corner loop also adds `((float) (l % 2 * 2 - 1) * 0.25F)` to the x and z positions before flooring with `method_15357`. `method_7152` is probably an int size, and the corner offsets are int expressions. Multiplying an int by a float literal already promotes it to float, so the inner `(float)` casts are redundant. A float argument widens to double automatically, so the outer `(double)` is redundant too. Likewise, adding a float to the double positions from `method_23317` and `method_23321` already yields a double. Dropping the casts keeps each operation in the same type and order, so the values should be bit-identical. That gives the 0.37 and 0.52 jump speeds for sizes 1 and 4 described in the comments, and the same four ±0.25 corners.

The renderer has the same pattern, in `0.25f * (float) method_7152()` and in the casts on the `method_16439` arguments. I need to confirm that `tickDelta`, `field_7387` and `field_7388` are already floats. If any were double, removing the cast would fail to compile rather than silently change a value, so the compiler is a useful check. Other files probably need the same sweep. A test should pin the jump velocity per size and the blocks the corner sampling visits for a fixed position.